After a snapshot is saved from the live view, the new image often does not appear in the gallery or other media apps until some later rescan. Saved snapshots should show up in the media library right after the "snapshot saved" toast.

Right now, when `successOp` is true, the listener builds a `file://` URI from `file_path` and broadcasts `ACTION_MEDIA_MOUNTED` with it. The comment says this points at the folder so a rescan picks up the new image. That relies on the system treating a fake mount event as a trigger for a full volume rescan. Newer Android releases probably ignore or block that broadcast from ordinary apps, so the snapshot only gets indexed whenever the system happens to rescan. Building the URI by string concatenation is also fragile if the path contains characters that need escaping.

Instead I'll target the one file that was written, using `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(snapshotFullName))`. That asks the scanner for a single entry rather than a whole volume. I need to confirm that `snapshotFullName` holds the complete path of the saved image and that `java.io.File` is imported. The toast and the failure branch stay the same. A test should check that after a successful snapshot the broadcast intent has the scan-file action and a URI equal to the saved file.